The notifications overlay crashes or never updates when user settings are loaded, because the collector runs off the main thread. Settings and notification state (snooze, hidden UI) should reach observers reliably, so the overlay starts cleanly when the app starts a stream.

Today the collector on `settingsDataStore.loadUserSettings()` assigns `mutableUserSettings.value` and `mutableNotificationState.value` directly. These are probably `MutableLiveData`, and the coroutine probably runs on a background dispatcher. If so, the direct assignment throws because setValue is only allowed on the main thread. I could move the collection onto the main dispatcher, but that needs a check of how the scope is built. Switching both writes to `postValue` works from any thread and leaves the mapping unchanged. Null settings still give NORMAL with showUI false, and snoozed settings give SNOOZE.

One risk is that postValue is delivered later and keeps only the latest pending value. The missed-buff path overrides the state until the next settings emission. If it sets the value on the main thread, an earlier queued post could overwrite that override, so I need to check it. A Robolectric test should start a stream and idle the main looper, then assert that the overlay shows the expected state without throwing.